The check-in multiple-reward result screen still types its feed ad slot as the old app-core FeedAdLayout, while the other check-in and result screens are moving to the shared ads FeedAdView. This screen should use that shared feed view too, so all feed ad slots rely on one ads component.

CheckinResultActivity2 imports app.core.ads.view.FeedAdLayout. It casts the view found at AppResourceIds.id.qfq_feed to that type and calls setAdCode("checkin_multiple_feed") on it. The sibling screens are being pointed at ads.view.FeedAdView, among them CheckinResultActivity, which used AdFeedView before. If this class is left behind, the project keeps depending on the old app-core class. Also, once the qfq_feed layout declares the shared view, the cast to FeedAdLayout would probably fail at runtime.

The fix is a narrow one. I swap the import and the cast type to ads.view.FeedAdView and keep the local variable name and the ad code unchanged, so that nothing else in the activity moves. I rely on FeedAdView exposing setAdCode(String), since the other screens call it the same way. I still need to check that the layout behind AppResourceIds.id.qfq_feed actually declares ads.view.FeedAdView. A test should inflate this activity and confirm that the qfq_feed view is a FeedAdView carrying the code "checkin_multiple_feed".